The generated serializer for ReviewImages stops compiling once `ReviewImages.serializers` holds nullable entries. It reaches slot 1 of that array in four places: the descriptor's imgIds element, childSerializers, deserialize and serialize. Each of those spots treats the slot as if it can never be null. I want the serializer to build again against the nullable array, with imgIds still encoded and decoded as List<Int>, and no change to how it reads or writes on the wire.

At the moment, ReviewImagesSerializer reads `ReviewImages.serializers[1].value` in four places. These are the imgIds element in the descriptor builder, the `ser1` entry in childSerializers, the decode branch for index 1, and the encode call for index 1. The decode and encode sites cast the result to `KSerializer<List<Int>>`. That cast only checks that the value is a KSerializer. It says nothing about the element type. Now that the array's element type is nullable, calling `.value` on an entry directly no longer compiles. Slot 1 is the only slot in use, and the comment already states that it must supply the List<Int> serializer. So for this class the slot is always filled. Slot 0 (id) uses `Int.serializer().nullable` and does not touch the array.

I'll assert non-null with `!!` at each of the four reads. It matches the existing invariant and keeps the code shape unchanged. A missing slot then fails loudly instead of being hidden. I could fall back to a built-in list serializer, but that would quietly disagree with whatever ReviewImages declares, so I won't. Pulling the slot into one checked local would also work. Still, the four sites sit in separate functions, and changing them the same way keeps them easy to compare. The condition that skips an empty imgIds unless defaults are encoded stays exactly as it is. A test should round-trip a ReviewImages with a non-empty imgIds, check that an empty list and an absent key decode the same way, and confirm that childSerializers returns two entries.